Several composable callback classes, DispatchLambda among them, implement the project-local interfaces n5.f_2 and n5.g_2, whose entry points have the unclear names d and j. Code that expects the standard Kotlin three- and four-argument function types cannot take these objects directly, and readers cannot tell what the callbacks are. They should be ordinary Kotlin function objects called through invoke, and DispatchLambda's font-span branch should call its resolver the same way.

Today DispatchLambda extends Lambda and implements n5.f_2, so its three-argument body lives in d(p1, p2, p3), and the variant field picks the branch. In the font branch it casts this.second to n5.g_2 and calls j with the font family, weight, resolved style and resolved synthesis. It then casts the result to Typeface and sets a Q0.b_2 span on the Spannable in this.first. Anything typed as Function3 or Function4 cannot accept these objects or call them. The odd method names also hide that these are plain lambdas. I want DispatchLambda to implement Function3<Object, Object, Object, Object> with invoke keeping the same body, and the resolver call to cast to Function4 and use invoke. I am choosing the standard types over keeping the local interfaces with adapters. Adapters would leave two parallel callback hierarchies in place, and the standard types are what the surrounding Lambda base already implies.

The cast is the edge case. Whatever is stored in this.second for the font variant must now really be a Function4, or the branch throws ClassCastException. So every n5.g_2 implementer has to move together: PrilarelItemContent, f0_2, ContentTransformLambda, PrilarelItemLambda, VoteCountAnimation and PagerContentLambda. The n5.f_2 implementers have to move too: ReportMenuContent, ButtonContent and ReportButtonLabel. Any remaining callers of d or j elsewhere in the project still need checking. A test should call DispatchLambda in the font variant through a Function3 reference, passing a Function4 that returns a known Typeface. It should check that the span lands on the given range with flags 33 and that Unit is returned.